The add/edit address screen refers to its input fields by names that no longer match the layout, so it no longer builds. The same mismatch is being fixed on other screens. When a mobile number is missing, not 10 characters or fails the phone pattern, or when address line 1 is empty, the form should still show its error and move focus to the field at fault. The phone and district fields should still get their text-change handling. Validation rules and error messages should not change.

Right now the validation in AddEditAddressFragment checks the phone number three ways: empty gives "Mobile is mandatory", a length other than 10 gives "Mobile number is invalid", and a pattern failure from AppUtils.matchesPhonePattern gives the same message. Each case calls requestFocus on binding.mobileInput. An empty line 1 gives "Address is mandatory" and focuses binding.addressInput. In setup, text watchers go on binding.mobileInput and binding.defaultInput. The binding class builds its fields from the layout's view IDs. Those IDs are probably now phoneInput, line1Input and districtInput, so the old names point at fields that no longer exist.

I could rename the layout IDs back to match this code. But UserDetailsFragment and MyProfileActivity are being updated to their layouts' current names in the same sweep, for example phoneInput to mobileInput there and nameInput to nameEditText. So the direction is to treat the layouts as the source of truth and update the Java to match. I'll point every focus call and listener here at the current IDs. I'm not touching validation order, the 10-character rule, the messages or the return values. I still need to confirm that the watcher once on defaultInput really belongs on the district field, and that its body makes sense for district text. I also need to search the fragment and its layout for any other reference to the old names, since compiling only catches the ones that no longer resolve.

A test should first confirm that the module builds. Then UI checks should cover each case: an empty mobile number, a 9-digit number, and a 10-character value that fails the pattern each show the expected message and leave focus on the phone field. An empty line 1 should focus the line 1 field. Typing into the phone and district fields should fire their watchers.